In CasesSearchReadNodeModel, the HTTP verb for the request lives in a local `method` variable that is assigned "GET" once and used only once. It adds indirection with no benefit. The request should name the verb at the point where it is built, so the code reads plainly. Behaviour must not change.

Right now the node sets `String method = "GET"` next to the null `requestBody`. Many lines later it passes that variable to `requestBuilder.method(method, requestBody)`. Nothing reassigns `method` in between, so it is a constant with a name that suggests it could vary. A reader has to scan back to confirm it is always GET. Putting the literal "GET" directly into the `method` call makes the read-only nature of this node clear at the call site. I am not adding a class-level constant: one use does not justify one. The same tidy-up is going into sibling node models such as CitiesListNodeModel, which should stay consistent.

The request stays the same. It is still GET with a null body, and the accept header still comes from `getResponseType()` and still matches what the mapper parses. The progress message is unchanged. No test should need to change. Any existing test that checks the outgoing request is GET with the expected accept header should keep passing, and that is enough to pin this down.